The no-component overloads of FragmentGroupCreateBinding, namely bind(View) and both inflate overloads, get their default binding component from BindingComponents.getDefaultComponent(). The other binding classes need to move to the same default-component source as well. Every binding should take its default from the data binding library's DataBindingUtil. That way all bindings share one consistent default and no longer rely on a separate helper.

Right now FragmentGroupCreateBinding has three convenience methods: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the overload that takes a component and passes BindingComponents.getDefaultComponent(). I want each of them to pass DataBindingUtil.getDefaultComponent() instead, which needs an import of androidx.databinding.DataBindingUtil at the top. I'm not adding a new wrapper or a shared static, because the component-taking overloads already exist and the swap at each call site is the least invasive change. Method signatures and annotations stay as they are, so callers are unaffected.

The same swap has to be made in the sibling bindings too, such as FragmentMySportBinding, DialogPreviewBinding and VipItemViewBinding. Any doc comment that names the old helper should be updated along with it. I still need to check whether anything else references BindingComponents before deciding what to do with it. A test should confirm that the no-argument overloads produce the same result as calling the component overloads with DataBindingUtil's default component.